The update screen's "check for update" path calls into a few classes with unclear names (c_2, d, b_2, a_2) and compares raw numbers, such as a status of 2 and a type of 1. Nobody can tell what the code does without chasing those classes, and the test drives them by poking static fields that must be reset after every test. The screen should use the standard Play Core in-app update API, with named constants, so the intent reads directly. The tests should cover a missing store, a flexible-only update and an immediate update without shared static state leaking between tests.

Right now UpdatePLUTOActivity gets a task from c_2.a(this).a(), hangs a success callback on it through c(...) and a failure callback through a(...), and branches on result.r() == 2 and result.n(1). The behaviour is already what I want. If the status means "update available" and n(1) says immediate updates are allowed, it dismisses the progress dialog and offers the update. Any other answer, and any failure, dismisses the dialog and toasts "No update found". The problem is that the names tell the reader nothing. The test, GuideSettingsTest, steers the answer by assigning c_2.availability, c_2.immediateAllowed and c_2.failure, and it needs an @After hook to put them back to 1, false and null. That is global mutable state standing in for a real store.

I'll switch the activity to AppUpdateManagerFactory.create(...).getAppUpdateInfo(), returning a Task<AppUpdateInfo>. It will use addOnSuccessListener and addOnFailureListener, and compare against UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The isDestroyed()/isShowing() guards and the shared "No update found" toast stay as they are. I could keep a project-local fake with static knobs, but the library ships FakeAppUpdateManager for exactly this. The only obstacle is that the activity calls the static factory itself. Rather than add an injection seam to production code, I'll give the test a Robolectric shadow of AppUpdateManagerFactory whose create returns a static FakeAppUpdateManager. It will apply only through @Config on the test that needs it, and that makes the @After reset unnecessary. The build probably needs the Play Core dependency, and the old classes can likely go once nothing else references them; both still need a look.

Then there are the edge cases. Without the shadow, Robolectric has no Play Store, so the real manager should fail. That has to land on the failure path and still show "No update found", which makes a natural separate test. With the fake, a fresh store reports no update. setUpdateAvailable(2, AppUpdateType.FLEXIBLE) reports an update that may not be immediate, and that must also end in "No update found", not an offer. setUpdateAvailable(2) should allow immediate, producing the alert dialog with its existing message. The factory is called on click, not at setup, so I can assign the shadow's store after building the activity and before clicking.

The tests should pin down the version text, the failure case without a store, the no-update and flexible-only cases both toasting "No update found", and the immediate case showing the offer dialog with the text "New update available. \n Features improvements."